The "my quotes" list, where a user sees the offers they have made on purchase requests, requests its data from a hand-typed endpoint path rather than the app's shared endpoint definition. The list should fetch offers from the same endpoint the rest of the app defines for a user's own offers, so it shows what the server stores.

In MyQuotePriceFragment, getData builds a HttpRequest for MyOfferListResponse and passes the literal string "my_shop/offerList" to setApiCode, along with token, status and p. The other calls in this codebase probably take their paths from the ApiCst constants in baselib. This one bypasses them, so it can drift from the backend's real route. If it has drifted, the quote list comes back empty or as an error while other screens work. I don't know which case applies here, but the literal is the obvious suspect.

I'll swap the literal for ApiCst.MyShopMyOffer and import ApiCst. The parameters, the response type and the paging stay as they are. I still need to check that the constant holds the path the server actually serves for a user's own offers, and look for any other hard-coded copy of "my_shop/offerList". A test should log in, make an offer on another user's request, open my quotes, and assert that the offer appears in the list.